The key shop report fragment keeps its staff reward dialog in a field with a numbered, meaningless name (detailDialog3). It sits next to descriptive names like shopDialog, shopDialogView and staffDialogView, so readers can't tell what the field holds without tracing its use. The key shop list fragment has the same problem with its numbered dialog fields. The dialog fields should get names that say what they show. Behaviour must not change.

In KeyShopReportFragment, showStaffDialog lazily builds an AlertDialog around a KeyShopRewardDetailView the first time it is called. It stores that dialog in detailDialog3, binds the AccumulationItem and shows it. onClick dismisses the same field when the staff view's closeButton is clicked. The view field is already called staffDialogView and the shop pair is shopDialog and shopDialogView, so detailDialog3 is the only name that breaks the pattern. The obvious choice is staffDialog, to match. I'll rename it at every use: the declaration, the null check, the builder assignment, the getWindow call, show(), and the null check and dismiss in onClick. The lazy creation, window setup, rebinding on each call and dismissal all stay exactly as they are.

The field has default package access, so other classes in the package could in theory refer to it. That probably isn't the case, but I should check before relying on the compiler alone. KeyShopListFragment gets the same treatment: detailDialog2 becomes keyShopDialog and detailView2 becomes keyShopDetailView. This is a pure rename, so there is no new behaviour for a test to capture. A successful build is the main check. A quick manual pass that opens the staff dialog, closes it with the close button and reopens it confirms the cached dialog is still reused.